Several listeners and helpers use meaningless parameter and local names such as `s`, `i`, `l`, `lin2`, `hint1` and `compressFormat2`. This makes the callbacks hard to read and review. The names should say what the values are. Behaviour must stay exactly the same.

In `PreviewImageLoadListener`, the four `ImageLoadingListener` callbacks (`onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingStarted`) all take their first argument as `s`. That argument is the URI of the image being loaded, so I'm renaming it to `imageUri` in each method. The bodies never read it. They only hide or show `LoadingHint`, plus whatever `onLoadingComplete` does with the bitmap. So nothing that uses the name has to change, and the overrides still match the interface because only the parameter name differs.

I'm applying the same cleanup elsewhere in this pass. `onItemClick` gets `parent`, `position` and `id`, and its `switch` now reads `position`. The response-reading loop uses `line`, the format helper uses `format`, and the hint text uses `hint`. No test can observe a parameter rename. Compiling is the real check, along with making sure no remaining reference uses an old name. Existing behaviour tests, if there are any, should pass unchanged.